The list adapters in this module, including the cloud recruitment adapter, extend a base class `g2.r` and override members with unclear names such as `E`, `N()`, `m0()` and `h0()`. It is hard to tell what each call does, and the code does not line up with the BaseQuickAdapter library that the view holders already come from. These adapters should extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and use its documented API, with item binding, context access, click dispatch and position lookup behaving as they do today. Maintainers should be able to read and extend them without guessing.

Right now `CloudRctAdapter` extends `r<CloudRctBean, XYBaseViewHolder>` and binds each row in a public `E(helper, item)`. There it formats the wage range, sets up the tags RecyclerView, fills the text fields and loads the logo through `ImageLoader.with(N())`. Its `dispatchTagClick` checks `m0()` for null and calls `onItemClick(this, helper.rootView, h0(item))`. From how they are used, I read `E` as the bind callback, `N()` as the context getter, `m0()` as the item click listener getter and `h0()` as the item-to-position lookup. The names themselves say none of that. The view holders already use the chad BaseQuickAdapter library, so I want the base class and its method names to match it.

I am changing the base class instead of adding a wrapper or aliasing the short names. A wrapper would keep two vocabularies alive. The library's own names, `convert`, `getContext()`, `getOnItemClickListener()` and `getItemPosition(item)`, are what anyone familiar with BaseQuickAdapter expects. `convert` becomes `protected` to match the library's declaration, because an override cannot narrow visibility and nothing should call it from outside anyway. The constructor still passes `R.layout.item_cloud_rct` to super, and the wage formatting, tag splitting and visibility toggles stay as they are.

This is not limited to one file. `ChannelSubstationAdapter`, `ServiceGridAdapter`, `CountdownAdapter2`, `LeaderTopicAdapter`, `TopicTimelineAdapter`, `CommunityChannelPagerAdapter`, `ChannelPagerAdapter` and probably more all get the same import swap and the same renames. Any `h0(item)` call, such as the first/last line logic in `TopicTimelineAdapter`, becomes `getItemPosition(item)`. In this file, the `dispatchTagClick` signature still declares a raw `r baseQuickAdapter` parameter. Once the `g2.r` import is gone, I need to check that this type still resolves, or fix it. I also need to check the callers that pass the adapter into it.

To verify the change, I will compile the module and bind a `CloudRctBean` to confirm the wage string and logo still render. I also want a check that tapping a tag forwards to the registered item click listener with the correct item position, and that it does nothing when no listener is set.